In PostCard, the timestamp code names the chosen string resource `localRef`. The name is unclear and reads like a reference to some local object, when it actually picks between the "posted" and "updated" template strings. Readers of the detail and list branches should see at a glance what the value is.

In both the detail-mode and non-detail branches, a `val localRef` is set to `R.string.posted_template` when `wasEditedShortlyAfterCreation` holds or `post.lastEditedAt` is blank, and to `R.string.updated_template` otherwise. It is then passed to `append` with the formatted time, using `formatSmart` with `LONG_DATE` in detail mode and `formatRelative` otherwise. The name `localRef` says nothing about the value being a string template resource. That hurts because the comment above the code stresses that the wording has to match `createdOrEditedAt`. I am renaming it to `templateRes` in both branches.

I considered hoisting the duplicated condition above the `if (isDetailMode)` split. I am leaving that for now so this stays a pure rename with identical behavior. The variable is local to each branch, so nothing else in the file or project refers to it. No test needs to change. Any existing test of the posted/updated labels should still pass unchanged.